The marketing configuration lookup always loads the bootstrap, even when the user has opted out of marketing or nobody is logged in. Any bootstrap loading or failure should happen only after the user's consent is known to be true. This matters because work, and possible errors, before login are pointless and confusing.

Right now `invoke` zips two sources: the bootstrap's `marketingAutomation` flag and the user's consent. Consent is either the passed-in `allowMarketing` or whatever `userAllowsMarketing()` returns. Because zip subscribes to both, `bootstrapRepository.getBootstrap()` is requested every time, even when consent will be false. Without a logged-in user, that means a bootstrap load nobody needs, and any error it raises reaches the caller although the answer would be empty either way.

I'll make the checks sequential instead. Resolve consent first, filter on it, then use `flatMapSingleElement` to fetch the bootstrap only when consent is true, then filter on `marketingAutomation`. That leaves the `Singles` import unused. The result is the same as before: `airshipConfiguration()` is emitted only when both are true. What changes is that a false consent completes empty without touching the bootstrap. I'll add a short doc comment explaining why consent comes first. Tests should check that with `allowMarketing = false` the repository is never subscribed, that true-plus-disabled completes empty, and that true-plus-enabled emits the configuration.